Several Kotlin classes import shared helpers under local aliases instead of their real names. DateUtils appears as DateUtil or DateFieldsProvider, SpUtils as PrefsUtil, PrefsHelper or SpHelper, DisplayUtils as DensityHelper, ImageItem as PictureItem, and DateSchedule as DecisionGroup. The same class ends up with a different name in each file, which makes searching, reading and review harder and hides which real type or utility is being used. The code should refer to these classes by their declared names everywhere. Behaviour must stay exactly the same.

Right now the diary write screen imports DateUtils as DateUtil, SpUtils as PrefsUtil and ImageItem as PictureItem. It calls PrefsUtil.put to set the "isFirst", "isFirst4" and "diary_id" flags, PrefsUtil.getInt to read "diary_id", DateUtil.getDayText for the date label, and PictureItem(R.mipmap.diary_default_image) as the fallback attachment. The same pattern shows up across the project under different aliases. DiaryListAdapter and DiaryCalendarFragment use DateUtil. HistoryGroupAdapter uses DateUtil and DecisionGroup. DecisionRepository uses DateFieldsProvider and PrefsHelper. TurntableFragment uses SpHelper and DensityHelper, and DecisionTitleCallback uses SpHelper. Each alias is harmless on its own, but together they give one class many names. Someone searching for SpUtils.putString will miss most of the call sites, and PictureItem reads like a separate type when it is really ImageItem.

The fix I want is to drop every `as` alias and use the declared simple name, then update each reference in the file. I'm not adding typealiases and I'm not renaming the underlying classes. That would only move the inconsistency somewhere else, and other code already uses the real names. Because every alias points at exactly one fully qualified class, this is a purely textual rename. Call sites resolve to the same functions and the same constructors, so runtime behaviour and stored preference keys stay as they are.

The edge cases are name collisions and leftover text. Before removing an alias I need to confirm the file doesn't already import or declare something else with that simple name, such as another DateUtils, ImageItem or SpUtils. The alias may have existed to avoid exactly that, and dropping it would then change resolution or break the build. The diary activity also imports several other things from app.ui.dialog, so I'll check that ImageItem doesn't clash there. Aliases can also show up in comments. DecisionRepository's KDoc mentions DateFieldsProvider, so that wording should say DateUtils. The other files in the unshown part of the project probably carry the same aliases, and I'll grep the whole project for every alias pattern so nothing is left half converted.

There is no logic to test here. The real check is that the project compiles and that a search finds no remaining aliases for these classes. A light regression test would still help. It would confirm that saving and loading the diary id still round-trips through SpUtils under "diary_id". It would confirm that DecisionRepository's save and load of "xwtq_decision" and "xwtq_historical_decisions" still returns what was stored, and that an empty input still clears the stored value.